Feature switches such as the video-ad label in the search results list are still read from the old AppConfig holder, while the library now serves these flags from a different constants holder. The adapter should read the flag from the current source so the badge follows the configured value.

Right now the adapter's bind logic checks AppConfig.showVideoAdLabel before it decides whether to show the video-ad badge. When that check passes, the badge appears only if the item is not unlocked, no purchase or ad is in progress, and brief.showVideoLabel is true, with diamonds taking priority. That gating stays exactly as it is. The only thing wrong is where the flag comes from. Other callers across the app are moving their flag reads to BooleanConstants, including enableWaterMarkAD, iabDiamond, enableAdTicket and paintAnimEffect, so leaving this one on AppConfig would keep a dependency on the old holder alive.

I'll switch the import and the single reference to BooleanConstants.showVideoAdLabel. I'll also drop the AppConfig import, because nothing else in the adapter probably uses it; that still needs a check. A test should pin down that toggling the flag turns the badge on and off. It should also confirm that unlocked, purchasing or ad-playing items never show the badge, whatever the flag says.